The UI code uses two parallel helpers, AppUtil and AppUtil2, for the same jobs: toasts, strings, colours and main-thread posting. Callers should use the single AppUtil helper consistently. That way there is one place to maintain, and readers are not left unsure which helper to call.

Right now AccountPresenterImpl imports AppUtil2 and, when loading the user fails, calls AppUtil2.showLongToast with AppUtil2.getString2(R.string.text_login_failure). The same AppUtil2 import appears in the personal-info, nickname, signature, complaints, share and comment-detail activities. Keeping a second helper class with oddly suffixed methods like getString2 splits the call surface for no clear reason.

I'm pointing everything at AppUtil rather than keeping both. Its methods read naturally: showToast, showLongToast, getString, getColor and runOnMainThread. The presenter needs AppUtil.getString in place of getString2, and it must keep the same long-toast behaviour and message. This touches every class that imports AppUtil2, beyond the ones listed here, so I still need to search for leftover references. I also need to confirm AppUtil really provides each of these methods with matching signatures before AppUtil2 can be dropped. Beyond a clean build, a check should confirm that a failed user load still shows the text_login_failure string as a long toast.